In several game objects, sprite scaling goes through a throwaway local float that is used once and then passed straight to scaleSize. The locals have unclear names like s, sc and scaleTemp, and they add noise. Tidy this so each scale is computed inline, with no change in behaviour.

In Ball's setup, the main sprite's scale factor is computed into scaleTemp, which is PhysicsScene.ballSize divided by the sprite's width. The aura's factor, scale times 1.1f, goes into a second local that is also called scaleTemp. Each local is read exactly once, by the next scaleSize call. The same pattern appears in ShuffleBall, Planet, BallSpawner and AngledObject, and PhysicsScene has a similar one-use Vector2. I will fold each expression into its call. For BallSpawner and AngledObject, merging two locals into one expression keeps the order: multiply first, then divide.

Evaluation order does not change. getWidth is still called after obtainSprite and before scaleSize. The Vector2 copy is still built before the physics world is created. Ball's existing comments about the 10% aura and about scaling the sprite before the body is built stay accurate. A test should check that the scaled sprite widths and the body sizes are unchanged.